The channel counter in the remote's main activity is named `currentImage`, but it holds the channel number that channel up and down change. The name misleads anyone reading or testing the code into thinking it tracks a displayed image. It should be renamed to say it is the current channel, with its behaviour and the tests that inspect it kept consistent.

The field `currentImage` starts at 1. The channel-down listener, `addListenerOnButtonchmenos`, decrements it, and the channel-up listener, `addListenerOnButtonchmas`, increments it. Both do this only in the branch taken while the remote is on. When the remote is off or in the start state, a press just wakes it, and the counter stays the same. The field's own comment already calls it a channel counter that nothing shown reads. So the name is the only thing wrong here. I rename it to `currentChannel` and leave the initial value, the missing bounds and the estadoOff conditions untouched. The counter can still reach zero or go below, as it does today.

The two method comments that mention the old name need updating too. So does the test that reads the field by name through reflection, since a string lookup fails at runtime rather than at compile time. That test keeps asserting the same sequence. Two presses on imageButton3 are checked at values 1 and 2, two presses on imageButton4 bring the counter to 0, and after imageButton5 a further channel-down press leaves it at 0 with an empty display. I should also search the project for any other reference to the old field name.